The ALPN selector proxy compares method names and return types through an unclear helper, `u51.n`, so its dispatch logic cannot be read without looking that helper up. The rest of the codebase is moving to the standard Kotlin runtime names for these helpers. This class should do the same and use the well-known null-safe equality call. That keeps the code readable and consistent, with the negotiation behaviour left exactly as it is.

The proxy's `invoke` routes each callback by name. "supports" with a boolean return type gives TRUE. "unsupported" with a void return type sets the `unsupported` flag. "protocols" with no arguments returns the list. "selectProtocol" or "select" with a String return type and one argument picks a protocol. "protocolSelected" or "selected" with one argument stores the chosen value. Anything else falls through to `method.invoke(this, ...)`. Every name check and every type check except the String return type check goes through `u51.n`, whose meaning is not clear from its name. In the other files being converted, `u51.n` in equals-style comparisons is being replaced by `Intrinsics.areEqual`, so it is probably the same null-safe equality.

I plan a mechanical swap: import `kotlin.jvm.internal.Intrinsics` and replace each `u51.n` call with `Intrinsics.areEqual`. I keep the argument order and the mix of `&&`, `||` and negations exactly as they are. In the fallthrough condition, `&&` binds tighter than `||`, so the grouping stays unchanged. I leave the existing `String.class.equals(returnType)` check alone, since it is already readable. I will not write a local equality helper, because the other classes are standardising on the Kotlin runtime call.

A test should pin dispatch for each case. "supports" returns TRUE. "unsupported" sets the flag and returns null. Selection from offered [h2, http/1.1] with protocols [http/1.1] yields http/1.1. A single-argument "selected" stores its value. An unrelated method still goes through reflection. Other uses of `u51` elsewhere still need a look.